Parameter null checks across the codebase go through an unclearly named helper, PE1.f, which hides intent and differs from the standard Kotlin runtime check everything else uses. In the trivia schema setup, the builder receiver checks should use the Kotlin intrinsic null-parameter check. The behavior stays the same, but the code becomes readable and consistent with the other classes being migrated in the same sweep.

In the trivia schema initializer, both branches of the invoke switch cast obj to RealmSchemaBuilder.ClassBuilder. Each then calls PE1.f on it with the name "$receiver" before adding or removing fields. The name PE1.f says nothing about its purpose, and the surrounding classes are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the same kind of argument check. So I swap the call in case 0 and in case 1, keep the "$receiver" label, and add the Intrinsics import. I don't introduce a local wrapper, because the standard intrinsic is the recognizable form and it matches the sibling files.

Nothing else in this file needs to change. The field definitions, the primary key on id, and the removal of name in case 1 all stay as they are. I should still check whether any remaining PE1 callers elsewhere depend on other PE1 methods before PE1 itself can go. A test should confirm two things: a null receiver still throws before any schema mutation, and a non-null builder still gets the expected fields.